The stock repository still types its local-stock lookups around the old `Response2` class from the `stores` package. The rest of the networking layer is moving onto the shared domain entities in `com.vallario.domain.entities`, and the stock checker service now returns the domain type for local stock. Until the repository and its callbacks use that same type, the two lookups (by coordinates, and by town or postcode) do not line up with the service, and callers keep depending on a legacy model. Both lookups should hand callers the domain local-stock entity and keep their behaviour otherwise.

In `StockRepository`, both `fetchLocalStoresByLocation` and `fetchLocalStoresByTownOrPostCode` build a Retrofit call through `stockService`, passing `session.getSearchUrl()`, the product id, the location arguments, the radius and `session.getLocale()`. Each one enqueues a callback. A non-successful response reports `ERROR_CODE_SERVER`. A successful response with a non-null body is passed to `callback.onSuccess`. A failure reports `toErrorCode(t)`. Every callback use is null-guarded. All of this is typed on `Response2`. The service interface for local stock now declares `Call<LocalStockData>` for both `getLocalStoresByLocation` and `getLocalStoresByTownOrPostCode`, so the repository no longer fits what the service hands back, and `Response2` is left as a legacy type.

The fix is a plain type migration. I swap the `stores.Response2` import for `com.vallario.domain.entities.stockchecker.LocalStockData`. I use that type in the `ResultCallback` parameters, the `Call` and `Callback` generics, the `onResponse` and `onFailure` signatures, and the local body variable. I could keep `Response2` at the edge and map the domain object into it, but that would keep the legacy class alive just to translate between them. The sibling repositories are making the same direct switch: `StoreList` becomes `Stores`, and `ProductSearchResult` becomes `StoreAvailabilities`. So I follow that pattern and leave the control flow and error codes untouched. The unchanged body-handling lines probably cover the null-body branch too, and I leave that path alone.

Changing the signatures of the two public methods breaks every caller that passes a `ResultCallback<Response2>`. I still need to find those callers and update them, and I need to check that they only read fields `LocalStockData` actually has. If the field names differ from `Response2`, the calling code will need more than an import change. I also need to confirm that Gson maps the existing JSON onto the new entity the same way. The `networkStatus` parameter is still unused here, and I leave it as it is.

A test should stub the service and pin the behaviour down for both methods, expressed in the new type. A successful response with a body delivers that same `LocalStockData` instance to `onSuccess`. A non-successful response yields `ERROR_CODE_SERVER`. A thrown failure maps through `toErrorCode`. A null callback causes no crash. A deserialization test on a sample localstock payload would also catch any field mismatch in the new entity.